Drawable references in the UI code go through a custom AppResources.DrawableResources holder, for example for the exhibition item placeholder. Those references should point straight at the app's generated R.drawable resources. Then there is one standard way to look up drawables and it matches the actual resource names.

Right now ExhibitionItemView imports com.dorrivan.kream.AppResources and passes AppResources.DrawableResources.placeholder as placeHolderId to the image loader. Other composables, adapters and binders do the same for their icons and placeholders. The holder uses its own naming, such as camelCase toggleIcon, productPlaceholder and G4. That naming drifts from the real snake_case resource names like toggle_icon, product_placeholder and g4. The indirection also hides which drawable is really loaded.

I'll replace the import with com.dorrivan.kream.R and use R.drawable.placeholder here. I'll do the same at every other call site. Each camelCase or odd-cased name has to be mapped to its actual resource file name. I'm not keeping the holder as a thin alias, because that would keep two ways to name the same drawable. Once no callers remain, AppResources probably needs removing or a check for other uses. The main thing to verify is that the build compiles and that each R.drawable name exists. A preview or screenshot check would confirm the placeholder and sign icons are unchanged.